The single-canvas screen calls the room query builder and the fragment manager through single-letter methods (a(), d(), b()) whose meaning is unclear. It also imports AppConstants, AppConstants2 and AppDatabase from a common package, while neighbouring screens already use the config package. The screen should use the standard greenDAO query and fragment transaction calls and the same config imports as the rest of the app, so it builds cleanly and can be read and maintained.

On a fresh start, this activity builds a SingleCanvasFragment from roomId, canvasId and msgId. When redirectCommentView is set, it looks up a RoomEntity by RoomId and the current EventId through AppDatabase.daoSession.getCDRoomDao(), then fills a Bundle for the fragment. It then adds the fragment to R.id.activity_mainframe. The query is written as queryBuilder().a(...).a(1).d(), with .a(...) on the properties, and the transaction as a().a(...).b(). From how they are used, these read as where with eq conditions, limit(1) and unique(), and as beginTransaction, add and commit. The screens beside it are moving to exactly those calls, and their imports come from, or are moving to, com.wellatia.main.config, so I follow the same pattern.

I keep the behaviour as it is. The query stays on RoomId and EventId and is capped at one row, which probably guards unique() against duplicate matches. unique() can still return null when nothing matches, so how room is used further down in the bundle needs a look. The transaction only adds the fragment and does not add it to the back stack, unlike the room list screen, because this is the activity's first fragment. Restoring from saved state stays untouched. A test should open the activity with redirectCommentView both on and off and check that the fragment appears in activity_mainframe, with the arguments for the right room in the current event.